The homework attempt screen breaks when a student's result is calculated. Getting the score, the wrong answers or the skipped questions crashes, because the adapter never learns each question's correct answer. Grading should use the answer already stored with each question, so a finished attempt gets a real score and a review.

Right now `Answers` is declared but never assigned in `AdapterAttemptHomework`. `getWrongAnswers`, `getNotAttempted` and `getScore` all read it, so they throw until something outside the class sets it. The doc comment on `getWrongAnswers` says as much: it must be set first and be no longer than `studentAnswers`. Each question map already carries a "question_answer" key. The constructor already loops over `mapQuestions` to seed `studentAnswers` with "E". So the simplest fix is to initialise `Answers` to an empty list and append `String.valueOf(mapQuestions.get(i).get("question_answer"))` in that same loop. That keeps both lists the same length and index-aligned, which is what the comparisons need. Making callers set `Answers` would just keep the trap in place.

If a question map has no answer, `String.valueOf` turns it into the string "null" instead of throwing. That never matches a letter, so such a question probably counts as wrong once attempted. I'll update the doc comments to say where `Answers` comes from. The other adapter variants with the same loop need the same edit. A test should build two questions with answers "A","B", set student answers "A","C", and expect the wrong list to be ["2"], plus a score with no external setup.